On the title and start menus, a finger that goes down, slides onto an entry and lifts there does nothing. Lifting on a menu row such as OPTIONS does not open that screen, and lifting on the down arrow beside the title menu does not move the selection. The arrows next to the title box are never drawn. After a shot, no GOAL!, MISS or GAME OVER label appears over the field. Touch play should work the way the keys already do, and each turn's outcome should be labelled on screen, so touch-only players can use the menus and see the result of their kick.

Today the touch-release path reads its own fields: pendingMenu for a menu row and pressedMenu for a dialog button. A resolved row goes to changeScreen, which is empty. resolveMenu and resultScreen always return 0, so a release never produces a screen. The setter that records the chosen entry writes into menuSelection, modeSelection, optionSelection and shotSelection. The grid lookup checks optionFlags, and the start confirmation sets resumeGame. These look like duplicates of state the rest of the view already uses: hoveredItem, highlightedKey, titleMenuIndex, startMenuIndex, pendingShot, pauseMenuIndex, cellPressed and dirtyFlag. Probably nothing reads the duplicates, which would explain why the touches go nowhere. Before I delete them I still need to check that no other path reads them.

My fix is to point every one of those sites at the existing fields and remove the duplicates. For the action I will reuse tapKey with the resolved value instead of writing a separate screen-switching table inside changeScreen. That way a released touch becomes the same key press the keyboard sends, and touch and keys share one code path. resolveMenu will return 1, the select key, when findTouchedCell at the current touch point lands on the row that was hovered, and 0 otherwise. resultScreen will return 1 as well, because outside the options a released row from entries 7 to 15 simply means select. The existing note about the retry still holds: hoveredItem stays set until resolveMenu returns a nonzero screen, so a lift away from the row keeps the row pending rather than dropping it. The stage-select branch shifts its own local value and still switches on the dialog button field, and that does not change.

drawArrows gets a real body. It resets gridMax, records the game state in hoverCell, and draws entries 5 and 6 of the dialog table at x 200+dx. The up arrow sits at y 134+dy and the down arrow at 199−dy. Both are drawn enlarged when isTouchActive, isVirtualKeyScreen or inputLocked is set. These two entries are what a release turns into the up and down keys, so drawing them is what makes the down-arrow touch meaningful.

drawCenteredLabel takes the keeperAction kind. Kind 1 reads GAME OVER, 2 reads AIM, 3 to 8 read GOAL!, and 9 to 12 read MISS. It draws the text centred at y 100 in white on black. Any kind outside 1 to 12, including 0, draws nothing, and that is what lets a test compare a frame with the label against one without it.

Two play stubs go as well. applyItem, on a released button, becomes onButtonReleased. getTrajectoryValue returned 0, so the visibility check for object kinds 8 to 10 compared objectY against a fixed 88. It should use getHudY(kind, 0) so the threshold follows the HUD. I am keeping the 16-slot limit comment on the grid lookup, since cellPressed has the same size the old array had.

The tests should pin down three things. Dragging from below the field onto the title's down arrow and lifting there should leave titleMenuIndex at 1. Dragging onto the third title row, OPTIONS, should reach state 9. After a goal, keeperAction should lie between 3 and 8, and the rendered frame should differ from one rendered with keeperAction set to 0.